In the friend chat list, phone numbers, web addresses and other links inside text messages show up as plain, unclickable text, even though the message view is meant to detect and link them. Users should be able to tap these links directly from the conversation.

In FriendMsgAdapter, when a message of type "0" or of the fallback type is shown, text_info gets its text from messageBody.getBodyContent() first. Only after that does it get setAutoLinkMask (4 for type "0", 15 in the fallback branch) and LinkMovementMethod. Android's TextView probably applies the auto-link mask only when setText runs, so a mask set afterwards has no effect on the text already shown. With view recycling, a row might pick up a mask left over from an earlier bind, so link detection can look random.

The fix is to set the mask before setText in both branches and to keep the movement method as it is. I could call Linkify by hand, but swapping the call order is smaller and matches how TextView expects to be used. The branches I am not touching, such as type "1", still need a look to check that they never rely on text_info. A test should bind a type "0" message that contains a phone number, and a fallback-type message that contains a URL, and then check that the TextView's text holds clickable URL spans in both cases.